The SDK's view code relies on bare magic values: raw hex colour literals such as 0x00000000 and 0xffffffff, and the plain number 9 in API-level checks. A reader has to decode each one. Replace these with the platform's named equivalents so intent is obvious at a glance, with no change in behaviour. Also give the obscurely named local variable a descriptive name.

In ZCListView.init, the cache colour hint is set with a raw 0x00000000. Over-scroll is turned off behind a check that SDK_INT is at least 9. In the refresh state, the progress image's background goes into a local named da and is then cast to AnimationDrawable. Each literal matches an existing framework constant. Color.TRANSPARENT is zero, and Build.VERSION_CODES.GINGERBREAD is level 9, so the comparison stays >= with the same threshold. The name da says nothing, so I rename it to background. The cast and its comment stay as they are.

The same pattern appears elsewhere, so I fix it everywhere rather than in one class. The two fragment pages use the same SDK_INT >= 9 guard around setOverScrollMode. YYHToolBar uses 0xffffffff for white text, which becomes Color.WHITE. Files that use Color need the android.graphics.Color import. Other places with similar literals still need a search. Behaviour should be identical, so the existing tests cover this. There is nothing new to pin down beyond confirming the build compiles.